The account card models use opaque types for their callbacks. BillingSummaryCard, ExpressBillingCard, ProgressActionItem, CardOfferData and the offer dialog all type their button and offer actions as a_2<a0>, so a reader cannot tell from a field or a constructor that an action is a no-argument callback returning Kotlin's unit value. These actions should use the standard Kotlin function and unit types throughout the card layer. The behaviour must not change. The goal is to make the code readable, and to let callers and implementers see clearly what each action is.

BillingSummaryCard keeps two callbacks, buttonAction and payLaterAction. Both are typed a_2<a0>, and that type appears on the fields, the constructor parameters and the getters getButtonAction and getPayLaterAction. ExpressBillingCard uses the same type, and so do ProgressActionItem, CardOfferData and OfferDetailsDialog2.showOffer. The dialog's dismiss lambda returns a0.a. These names carry no meaning. From the way ExpressBillingCard.NoOpAction overrides d() to call invoke() and return a0.a, the shape is a zero-argument function that returns unit. Those are Function0 and Unit. NoOpAction also extends m, which looks like the lambda base class, and the default-argument constructors take g_2 in the marker slot that DefaultConstructorMarker fills.

I'll switch the imports to kotlin.Unit and kotlin.jvm.functions.Function0 and update every signature in step with them. If I renamed only this file, the callers that build BillingSummaryCard with the other cards' actions would break, so the card models, the dialog and the default constructors all move together. In the default constructors, g_2 becomes DefaultConstructorMarker. NoOpAction needs the most care. It has to extend Lambda and implement Function0, and its bridge has to become invoke() returning Unit.INSTANCE. Its own no-op body can't keep the name invoke, because that would clash with the Object-returning override, so I'll rename it to run. The k.e null checks stay unchanged here. They still use kotlin.i0.d.k, and renaming that is a separate job.

This is meant to be a type-only change, so behaviour has to match exactly. autoPayIcon stays nullable and still counts as 0 in hashCode. The ExpressBillingCard mask bits still pick an empty text or the shared NoOpAction. A test should build each card with Function0 lambdas and check three things: the getters return the same instances, two cards built with the default action compare equal and have the same hashCode, and running the dialog's dismiss action closes it and returns Unit.INSTANCE. Other call sites in the project may still refer to a_2 or a0, so I still need to search for those.